Rejected calls to the frequency limiter's acquire() are still counted as attempts. A caller who keeps retrying while over the limit keeps pushing the window forward and may never get through. Only accepted attempts should count, and the returned wait should reflect when the oldest accepted attempt expires.

Right now acquire() drops entries older than periodMillis and then appends now to times unconditionally. Only after that does it compare size against maxCount. So every rejected call leaves a timestamp in the window. Under steady retries the list keeps growing with fresh entries, and times.size() stays above maxCount. The caller is throttled far longer than the limit implies, possibly indefinitely. The wait calculation, at index size - 1 - maxCount, is also based on a list polluted by rejected timestamps.

I'm moving the append inside the accept branch. I check times.size() < maxCount first and record now only on success. With that, the list never holds more than maxCount entries. When the call is rejected, the entry that must expire next is at size - maxCount, which is the oldest of the last maxCount accepted times. The wait is periodMillis minus its age. I'm also rewording the Javadoc into a single sentence that says it returns 0 within the limit, else returns the ms to wait. A test should pin down three things. Repeated rejected calls within one period return a shrinking wait, not a growing or constant one. Once the oldest accepted attempt ages past periodMillis, acquire() returns 0. Exactly maxCount calls are accepted per window.